The image adapter calls Glide directly to load each image into its view. Image loading should instead go through the project's shared view-helper entry point, so that loading is configured in one place and this adapter behaves the same as the rest of the app.

Right now `ImageAdapter` binds an item by looking up the URL with `getOrNull(position)`. It skips loading when the URL is missing or blank; otherwise it calls `Glide.with` on `secondView` cast to `ImageView`, then `asBitmap()`, `load(url)` and `into` the same view. The only problem is the direct dependency on Glide in the adapter. I want image loading routed through a single helper in `app.util.ViewHelpers`, so the adapter stops importing `com.bumptech.glide.Glide` and asks `ViewHelpers.imageLoader` for the request builder instead.

I'm keeping the chain of `asBitmap`, `load` and `into` unchanged, which means the helper probably has to return something Glide-compatible, likely the `RequestManager` itself. A full wrapper API would force me to rewrite every call site for no gain. The null/blank guard and the cast of `secondView` stay as they are. `ViewHelpers` needs this function added if it lacks one, and other adapters probably get the same swap. A test should check that a blank or out-of-range URL still triggers no load, and that a valid URL reaches the image view.